The payment-result call sites give GenericPaymentResultStatusUiState and GenericPaymentResultStatusScreen inconsistent argument names, and these no longer line up with one shared shape. The ReplaceVL result screen needs to use that shared shape so it compiles and behaves like the other result flows.

ReplaceVLGenericPaymentResultStatusScreen builds a remembered GenericPaymentResultStatusUiState with success, message, description, reference and isPending. It then calls GenericPaymentResultStatusScreen with onNavigateToService and content. The other result screens each pass their own spelling for the same ideas, such as status, paymentStatusMessage, title, onDoneClicked and includeInLabelSection. I am aligning every caller on one vocabulary: statusMessage, statusDescription, rtaPaymentReference, onPositiveButtonClicked and otherContent. That way the shared composable has a single contract and not per-feature names.

Here I only rename named arguments. The values stay the same: message, description, reference, the isPending computed from status == PaymentResultStatus.PENDING, the navigation callback and the content lambda. I keep success as it is for now. Other callers pass paymentResultStatus, so whether success still exists as a parameter needs a check. Everything else in the body stays the same. A compile check, plus a UI test confirming the positive button fires onNavigateToService and the extra content renders, would pin this down.